The view binding for TasksFragment has an unbind() that does nothing, so the fragment keeps its view references after the view is torn down. That can leak the old view hierarchy. Unbinding should clear the bound fields, and calling it twice should be harmless.

Right now the TasksFragment_ViewBinding constructor looks up each view through c_2.e and writes it straight into the fragment's package-private fields: tvName, swipeToRefresh, thContainer, calendarViewContainer and itemHeader. It keeps no reference to the fragment, and unbind() is empty. So when the fragment's view is destroyed but the fragment itself survives, for example on the back stack, those fields still point at dead views. That keeps the whole old layout alive.

The fix is to store the fragment in a private target field when the constructor runs. unbind() then reads target and returns early if it is null, clears target, and nulls each of the five view fields. This differs from the usual generated Unbinder, which throws on a second call, and makes a second unbind() a no-op. The field set in unbind() must match the one the constructor assigns.

A test should bind, unbind, and check that all five fields are null. It should then call unbind() again and confirm nothing fails. Whether the fragment actually calls unbind() in onDestroyView still needs a check.